The image-fetch wrapper and its helper classes take their callback as a concrete anonymous class, CoreFetchImgAction$2 or $3, tied to one caller in the core module. They should accept the general fetch-image callback type, so that any caller can drive the flow and the helpers stay consistent.

Today FetchImgWrapper's constructor requires a CoreFetchImgAction$2 as its last argument. It stores only the presenter, so the callback is accepted and then dropped. The sibling helpers are typed the same narrow way: FetchImgInvoke and FetchImgFunction use $2, and FetchImgCancelListener and ImageUploadCallback use $3. That binds the whole flow to one caller's anonymous classes and to the old bridge package. ImageUploadCallback already assigns its $3 field to a local declared as FetchImgCallback, which suggests the concrete class is only ever used through that callback interface. The clean fix is to type every one of these parameters as webaction.FetchImgCallback. Widening just the wrapper would not be enough, because FetchImgInvoke would still expect $2.

These helpers report results through a result object, so CommonLoginStatus also moves to webaction.FetchImgResult. The permission paths in FetchImgInvoke now call openCamera and showAlwaysDeniedDialog. I still need to check that NetworkProviderImpl has those methods and that they take the new callback type. Behaviour in the wrapper itself does not change, since it still keeps only the presenter. A test should build FetchImgWrapper and FetchImgInvoke with a plain FetchImgCallback. It should then confirm that a denial calls the callback with false and an empty FetchImgResult.